The account repository's contract is out of step with the rest of the identity layer. It still uses a separate account error type. Settings come back as an untyped Serializable, and clearing the session reports nothing. An external id that simply isn't there is indistinguishable from a failure. The contract should use the shared id error model, expose the set of known ids, and make clear-session and absent external ids explicit in the result.

Right now AccountRepository imports AccountError from its own accounterrors package. loadSettings returns java.io.Serializable, which callers have to cast. clearSession returns Unit, so failures vanish. fetchPredefinedExternal returns a non-null T. Elsewhere, ExternalIdRepository, ExternalIdSource and SafeDataStore move to concierge.id.model.IdError, the id providers already use it, and external lookups in ExternalIdRepository and ExternalIdProvider become T?. So this interface should follow the same pattern. I'll alias IdError as AccountError so the method signatures keep reading the same.

I'm replacing loadSettings with getAllIds returning Set<Id>, mirroring the providers' getExternalIds and getInternalIds. clearSession will return Result<Issue, Id.CustomId>, so a caller gets either the issue or the custom id left after reset. fetchPredefinedInternal stays non-null, matching InternalIdProvider. Every implementation and call site of the old loadSettings, clearSession and fetchPredefinedExternal still needs updating and checking. Tests should pin down three things: a missing external id yields Success(null) rather than an error; clearSession surfaces an Issue on failure; getAllIds covers both internal and external ids.